Call sites build RouteResultLocation with named arguments that don't match each other or the constructor. The same values appear as spot, title or spotName, as latIndex or latitudeMillSec, as spotCode or parkingName. Bring every caller onto the class's actual parameter names so the project compiles and each value lands in the intended field.

In DriveRouteDeviceActionItem, the goal station and each via point from vList are built with spot, latIndex, lonIndex and spotCode. The other callers use yet other labels for the same data, such as spotName, lat, title, conditionParam, latitudeMillSec or parkingName. The constructor's real parameters are probably name, latMillSec, lonMillSec, code, type, roadCategory, nodeId and sectionPriority, and the coordinates are millisecond values. The mismatched names are the cause, and in the PhoneNumberResult caller the parking-style names also mislabel the code and addressCode values.

I will rename the arguments at each call site rather than add parameter aliases to the class. Aliases would keep several vocabularies alive for one field. Here that means gName, gCoord.lat, gCoord.lon and gCode go to name, latMillSec, lonMillSec and code, and the via-spot mapping changes the same way. The values stay as they are. I still need to check the remaining callers across the project. A test should build a goal and a via spot and assert that the name, coordinates and code end up in the right properties.